The FBX importer hardcodes its own size limits: a 64 MiB input cap, 0xFFFF stored vertices and 0x1FFFE stored triangles. Other parts of the app, such as the TGA decoder's 4096 texture dimension, repeat similar numbers on their own. If one copy changes and the others do not, the importer could accept a mesh the rest of the pipeline cannot hold, or reject one it can. I want each of these limits defined once and used everywhere it applies, with no change in what the importer accepts or rejects. A few confusing local names in the importer should be tidied at the same time.

Right now FbxImporter carries three private constants written as bare literals. MAX_INPUT_BYTES is 64 * 1024 * 1024 and rejects input before parsing starts. MAX_STORED_VERTICES is 0xFFFF and caps both the combined vertex count and each part inside buildPart. MAX_STORED_FACES is 0x1FFFE and caps triangles after fan triangulation. These numbers are not really the importer's to choose. The vertex cap follows from the mesh model, since the scene builder narrows indices to Short and reads them back as unsigned. The file and triangle caps are project-wide budgets. Keeping private copies is how they drift apart.

The fix is to keep the private names, because the comments and call sites read well with them, and point each one at a shared definition. The vertex cap belongs with InternalMesh, because it describes what the mesh can index. The file-size and triangle caps belong in a shared limits object in the rw package, which the TGA decoder also draws its texture dimension from. I could delete the private constants and use the shared names directly at every comparison. That would touch more lines and lose names that say what each limit guards here, so the private aliases stay. They remain const val, so the shared values have to be compile-time constants. I still need to confirm they are declared that way.

The key point is that behaviour must not move. I need to check that the shared constants hold exactly 64 MiB, 0xFFFF and 0x1FFFE. If any of them differs, this stops being a refactor and quietly changes which files import. I also want to confirm the comparisons stay the same, in particular whether buildPart stops a part as soon as it reaches the cap.

While I am in the file I am tidying some names. The catch variable called minor becomes e; the name was misleading, since any RuntimeException reaching that branch becomes an UNEXPECTED_STRUCTURE error carrying the exception's simple class name. In the geometry filter, the `as? String` cast before comparing to "Mesh" does nothing. Equality on Any? gives the same result for non-strings and nulls, so dropping it keeps the filter identical. The temporary part can be inlined into parts.add. In buildPart the normals array is read into normFrom and then copied into normEl. I will read straight into normEl and drop the copy, keeping the checks that LayerElementUV without UV and LayerElementNormal without Normals fail.

Other places get the same treatment. The TGA decoder's 4096 bounds move to the shared texture dimension. The binary FBX reader should check the magic using the magic string's own length and start reading at the header size, rather than at the literal offsets. A few locals in the scene builders are also named for what they hold. Other consumers of these limits, such as writers or validators, probably need a look so they use the same source.

Tests should pin the boundaries. Input of exactly the byte cap and one byte over should be accepted and rejected as before. Meshes should be built at and just over the vertex and triangle caps. A Geometry whose third prop is not "Mesh", or is not a string at all, should still be ignored. A layer missing its data array should still fail with the same message. An unexpected runtime error should still map to UNEXPECTED_STRUCTURE with the exception class name.